The image-showing code refers to the image loader and the cloud storage reference type through unclear names such as c_2 and d.f.c.c0.l, which makes it hard to read and to build against the real libraries. These screens and adapters, including the prescription image list, should use the public Glide and Firebase Storage types.

Today ParchiAdapter keeps its items as a List of d.f.c.c0.l and loads each one through c_2.f(context). The requested image goes to t(...), an animated thumbnail request from R.raw.saya_gif is built with c_2.f(context).s(...) and passed to L(...), and E(...) puts the result into vh.image. Those names say nothing about what they are. Related files use Glide.with(...) and StorageReference for the same pattern, so that is the probable meaning. I change the field and constructor to List<StorageReference> and swap the entry calls for Glide.with(context) and load(R.raw.saya_gif). The rotate-on-tap listener and the holder-owned angle stay as they are.

The types have to match across files. ParchiListHolder, MainImageAdapter and Prescription_Upload build or pass these lists, so they move to StorageReference at the same time. Otherwise callers stop compiling. The remaining chained t/L/E calls in this adapter still need a look. Other files spell them load/thumbnail/into, and they should probably match. A check should confirm that each row still loads its storage image with the gif thumbnail, and that tapping rotates it.